The user model class for the logged-in account is named UserInfo2, and the app's activities, listeners and Robolectric tests all refer to it by that name. The trailing "2" reads as a leftover. The class should be known simply as UserInfo everywhere, so the code reads cleanly.

Every caller reaches the account singleton through UserInfo2.getInstance() to read or update saved traffic and the nickname. The tests also call UserInfo2.reset() to simulate another account on the same phone. In the play test, the assertion compares UserInfo2.getInstance().getSaved() with the server-side Store value once spent reaches 4. The behaviour is fine; only the name is odd.

I'll rename the class to UserInfo. Every import and call site then has to follow: the qiandao, reward, gift and image-click listeners, PlayActivity2, and the Share, Qiandao, Exchange, ChangeAccount and Play tests. The model class itself needs renaming as well. I still need to check whether a UserInfo class already exists in com.obnevan.model, because that would collide. The tests need no new assertions. They should compile against UserInfo and keep checking the same saved and nickname values, which pins down that nothing beyond the name moved.